In the food search help dialog, the third consideration bolds the wrong part of its sentence. The bold should cover exactly the "you" phrase. Instead it starts there and ends at a spot set by where the "time" phrase sits, so too much or too little text is bolded.

The third consideration builds a SpannableStringBuilder from considerations3String and applies boldSpan. The span starts at the index of the food_search_help_you string. The end, though, is the index of food_search_help_time plus the length of the "you" string. That mixes two different substrings. The end ends up wherever the "time" phrase sits, shifted by the length of "you". It may run past the intended word or land before it. If the "time" string isn't present, indexOf returns -1 and the end could fall below the start, which setSpan probably rejects.

The fix is to compute the end from the same substring as the start: the index of "you" plus its length. I don't want to bold the "time" phrase too, because the start anchor and the length term both point at "you". A test should check that the bold span covers exactly the "you" substring. It should also hold when a translation places "time" before or after it.